Several screens (login, register, address edit, user info) each carry their own copy of the same required-field check: stop at the first empty field and toast its hint. The copies should become one shared check, so that every form behaves the same and a fix lands in one place.

Right now each of LoginActivity, RegisterActivity and AddressEditActivity loops over its fields, calls TextUtils.isEmpty on getText(), toasts the hint through ToastUtils and returns. UserInfoActivity instead has a private isEmpty(EditText) that checks length() and is chained with ||. These do the same thing in slightly different ways. I'll add a varargs isEmpty(Context, TextView...) to InputUtils that goes through the fields in order, toasts the first empty field's hint and returns true. It returns false when all fields are filled. Each caller then just returns early when it gets true.

I'm taking TextView rather than EditText because AddressEditActivity includes mTvZone, which is a TextView. RegisterActivity's fields() probably returns an EditText array. That should pass straight through as the varargs array, since arrays are covariant, but I still need to check its type. The imports that go unused in the activities need tidying.

A test should pin down three things. Only the first empty field's hint is toasted. The method returns false when every field has text. The order follows the argument order. One edge case remains: a field with no hint would make getHint().toString() throw, the same as the old loops do.